The business tab presenter is out of step with the other tab presenters. It still extends BasePresenter4, while the column presenter already builds on BasePresenter2. It also uses oddly named Rx operators and a `callback` method on RxHttp requests, where the rest of the code uses standard Rx calls and `setCache`.

I want it brought in line so it builds against the same base presenter and request API as its siblings.

There is also a bug to fix. `loadNews` sends the view's city id where the news list request expects the page position, so paging fetches the wrong slice.

Right now TabBusinessPresenterImpl extends BasePresenter4. The cache read in loadCache is applied with an operator named O000000o, and what that name means is unclear. loadData combines getSellChannelList with getDraronoPlusInfo through Observable.O00000Oo and an unqualified BiFunction. Both loadData and loadNews hand their results to RxHttp through `.callback(...)`. loadNews passes view.getCityId() as the third argument of getSellChannelList. In loadData that same slot receives 0, which reads like an offset or page value rather than a location.

The other presenters being moved at the same time go to BasePresenter2, standard observeOn or compose, Observable.zip with io.reactivex.functions types, and `setCache` taking a single-type-parameter ResponseCallback. Leaving this presenter on the old base class and names means it no longer matches the shared infrastructure.

So I switch the superclass to BasePresenter2. I keep addDisposable as the hook in onSubscribe, since the cache observer's comment depends on refresh2 being able to dispose it. That needs a check that BasePresenter2 offers both names. The scheduler transformer from MainScheduler.applySchedulers() goes through compose, because it is a transformer and not a scheduler; observeOn would be wrong there. The pairing in loadData becomes Observable.zip. I spell out io.reactivex.functions.BiFunction so it can't bind to some other imported BiFunction. Both response handlers move to `setCache`, keeping their existing ResponseCallback generic types and onSuccess signatures.

In loadNews I pass view.getPageIndex() instead of the city id, so the view contract needs that method. The comment above loadNews still says it uses the city id, so it needs a look too. The raw Object-typed BiFunction in loadData stays as it is. Tightening its generics would be a larger edit than this alignment needs.

A test should pin down a few things. loadNews must request getSellChannelList with "12", "2" and whatever the view reports as its page index. Its result must reach the view only through showNewsItems, with cacheBean left untouched. loadData must still zip both sources and deliver through the setCache callback. A cache read still in progress must be cancelled when refresh2 disposes.